The live shop screen does not build at the moment. Tapping the comment button, the comment entry in the dialog, or the red‑packet button should first pass through the login check and then run the real action: open the comment editor, or grab the red packet. But the closure types these click paths hand to the login aspect do not resolve as classes the compiler can see. I want the activity to compile and these three taps to work again, with the login gate still in front of each action and no change to what the actions do.

Right now `onClick` and the comment listener inside the dialog call `LoginAspect.aspectOf().beforePlay(...)`. Each call builds an object from `LiveShopActivity$ShowEditCommentDialogClosure` or `LiveShopActivity$RobRedWarClosure`, passing in a state array and a join point from `Factory.makeJP`, and then calls `linkClosureAndJoinPoint` with 4096 or 4112. Those dollar‑sign names are unclear. Nothing in this source file declares a type the compiler can reach by that spelling, so the activity fails to compile. The join point plumbing around these calls is fine. What is missing is the closure classes themselves.

To fix it I declare both closures as public static nested classes of the activity, each extending `AroundClosure`, and point the three call sites at the plain nested names. I make them nested and not top‑level because they only exist to call back into this activity's private‑ish body methods, and nesting keeps that access simple. I make them static so they hold no hidden reference to an outer instance. The activity arrives explicitly in `state[0]` anyway. Renaming the call sites is better than trying to make the dollar spelling resolve, because the nested form is what readers of the code expect. I also need the `AroundClosure` import.

Each `run` has to unpack the state array in the same order the call sites pack it. For the comment closure that is the activity, then the `EditCommentDialog`, then a `Context`, then the `JoinPoint`, and it forwards them to the static `showEditCommentDialogBody`. For the red‑packet closure it is the activity, then the `LiveShopRedWarPresenter`, then the `JoinPoint`, forwarded to `robRedWarBody`. `run` ignores its own `args` parameter and reads `this.state`, which is what the constructor's `super(args)` stores. The bodies return nothing, so `run` returns null.

The casts are the fragile part. If either call site ever changes the array order or length, `run` fails with a ClassCastException or an index error at tap time, not at compile time. So I keep the array shapes exactly as they are at the three call sites, including the dialog listener, which passes `LiveShopActivity.this` for the context slot. I leave the flag values 4096 and 4112 alone, since they control how the aspect links the closure and I have no reason to change them.

Beyond this file, I still need to confirm that `robRedWarBody` and `showEditCommentDialogBody` exist as static methods on the activity with exactly these parameter types. I also need to check that `LoginAspect.beforePlay` accepts what `linkClosureAndJoinPoint` returns. I should search the project for any other references to the dollar‑spelled names, because those would break the same way.

A test should pin down the three entry points. With a logged‑in user, tapping the comment button and the comment entry in the dialog should open the comment editor. With no user logged in, the aspect should intercept and the editor should not open. Tapping the red‑packet button while logged in should reach the presenter's grab path. The build itself compiling is the first check.